The search screen's view model no longer fits the shared error-handling helper and the typed data the screens now use. Its calls to the coroutine exception helper still pass a "show error" flag that the helper probably no longer accepts, so the module does not build. Search results are exposed as a list of anything, so the fragment has to cast, and the error stream's type differs from the other view models. Search should build again, keep failures quiet (no forced toast) as before, expose results as products, and use the same error-stream type as the home and product-list screens.

SearchViewModel builds a handler with coroutineExceptionHandler for each request in getSearchResults, getTrendingSearch and getSearchAutoSuggestion. It passes errorData, the matching response LiveData, dataStoreHelper and showError = false. PlpViewModel passes showErrorDialog = false and HomeViewModel passes showError = false, so the same idea goes by two names. The other view models now pass forceToast = false, which probably means the helper's parameter is renamed to that. If so, the three search call sites fail on the old name. I keep the value false so search failures stay as quiet as before. Still, I want to check that the helper treats forceToast = false the way showError = false was treated, and not just as a rename with different meaning.

The types are the other half of this. searchResults is a MutableLiveData of List<Any>, while PlpViewModel's gridProducts moves to List<Products>. Typing searchResults as List<Products> lets the fragment and the shared product grid code drop their casts. Before I do that, I need to check whether anything posts non-product items into searchResults, such as placeholders or headers, because those would stop compiling. errorData is currently a Resource<*>, while PlpViewModel and HomeViewModel move to Any?. The helper probably writes its error payload into errorData, so matching Any? here keeps all the view models compatible with it. Observers that read errorData as a Resource need a look. The fragment now imports ErrorEventData, so it may expect that type instead.

The fragment changes in the same pass: getBinding() becomes binding, and RecentSearchWidget gets its arguments in a new order, with the clear callback last. Those need to line up with the widget's signature. A test should check three things. A failing search request leaves searchResponse in an error state. It posts something to errorData. It does not force a toast. A successful search should post a List<Products> to searchResults, with totalCount updated as it is today.